The seller invoices fragment's binding class refers to types and helpers by short, unclear names. Its constructors take a `d` as the binding component, and it sets text through `h.i.b.f.u0`. These names probably don't resolve against the androidx data binding library that the class already builds on. The same pattern appears across the other generated binding classes. I want this class, like its siblings, to use the real data binding component and text adapter types. That way it builds, reads clearly, and behaves like standard data binding code.

Today this binding implementation extends the generated binding and calls `mapBindings` with 6 slots. It declares both of its constructors with a parameter typed `d`, imported from `h.l`. In `executeBindings`, when dirty flag `0x5` is set, it pushes the increment-id string, the order date and the status label into the three text views through `h.i.b.f.u0`. It then calls `BindingAdapterUtils.setOrderStatusBackground`. What `d` and `u0` stand for is unclear from their names. The surrounding code only makes sense if `d` is the data binding component passed to `mapBindings` and the super constructor, and if `u0` is a text setter. So I'm replacing them with `DataBindingComponent` and `TextViewBindingAdapter.setText`, and removing the `h.l.d` import.

I'm using the library's own adapter instead of writing `setText` on the views directly. That matches what the data binding compiler would emit. The library setter probably skips the call when the text is unchanged, and I'd like to keep that behaviour without reasoning about it case by case. The other binding classes need the same treatment. Beyond `d` and the text setter, that means `ViewDataBinding.j_2` becomes `IncludedLayouts`. The inverse listener `f` becomes `InverseBindingListener`, with `getTextString` and `setTextWatcher` for the editable quantity field. `v.f` becomes `AppCompatResources.getDrawable` for the arrow drawable. I still need to check whether this class has a `j_2` `sIncludes` field of its own.

The slot count, the dirty-flag masks and the status background call stay as they are. A test should bind an order model and check several things. The three text views should show the increment-id string, date and status label. The status view should still get its background. The progress bar's visibility should follow the loading flag under mask `0x6`.